The binding classes for the bank-item and related layouts check variable and property ids against hard-coded integers such as 173 for viewModel and 6 or 7 for the bank fields. When those ids shift, because a bindable property is added or renamed, the checks quietly stop matching and the views stop updating. The bindings need to stay correct whenever the set of bindable names changes.

Right now ItemBankBinding compares variableId against 173 in setVariable and calls notifyPropertyChanged(173) when the view model is set. In onChangeViewModel it treats field id 0 as "all changed" and matches 6 and 7 for bankIconUrlString and bankNameString. These numbers are positions in the generated BR table. They are correct only for the current set of bindable names. Adding a single name anywhere in the alphabetical order can shift them, and nothing would report the mismatch. setVariable would just return false, or a property change would be ignored. The comments next to the literals are the only record of what each one means.

The fix is to import the project's BR class and use its constants (BR.viewModel, BR._all, BR.bankIconUrlString, BR.bankNameString), so the compiler keeps the ids in line with the names. I am keeping the dirty-flag bits and masks as they are, because those are local to the class and have nothing to do with BR. The sibling bindings (ActivityBankBindBinding, ActivityBankBindInfoBinding, ItemPlaceBinding, LayoutHomeSectionBinding) have the same literals and need the same treatment. Note that BankBindViewModel uses bankIconUrlStr, not bankIconUrlString, so each binding needs the constant that matches its own model. A useful test sets the view model through setVariable(BR.viewModel, …) and checks that it returns true. It should also fire property changes for each field and confirm that the matching view rebinds.